Dialogs that open the soft keyboard for their input field after a short delay don't bring the keyboard up reliably, because the delayed call runs off the main thread. The keyboard should appear with the field focused, whichever thread asks for it.

Right now KeyboardUtils.showKeyboard returns early on a null field. Otherwise it calls editText.requestFocus() and goes on to open the soft keyboard, all on whatever thread called it. Some callers probably invoke it from a timer's thread so the dialog can settle first. Touching the view and InputMethodManager from there is wrong: focus may not move, and the keyboard may never show. I'd rather fix this once in the utility than make every dialog wrap its own call, since any future timer-based caller would hit the same problem.

The plan is to compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls showKeyboard again, then return. On the main thread the check passes, so the current behaviour stays the same and there is no extra delay. The null check still runs first. A test should open each dialog, wait for the shadow InputMethodManager to report the soft input as visible, and assert that the dialog's field is focused.